The mapper that turns SDK payments and errors into the public models is called ErrorMapper, yet it also builds transactions. The name misleads anyone reading payment, PIN or registration callbacks. Callers should refer to it by a name that matches what it actually maps.

Right now PaymentRetryHandler calls ErrorMapper.toError(customError) in two places. One is the retry path's onFailure, which deliberately reports the original payment error rather than the account fetch failure. The other is the fallback branch for any other error or a repeat after the retry. Its onSuccess also calls ErrorMapper.toTransaction(payment). A class named for errors that also produces transactions is the mismatch. I'm renaming it to ModelMappers rather than splitting it into an error mapper and a transaction mapper, because both functions are conversions from SDK types to public models. Splitting would double the imports at the call sites that map both errors and payments, for no behavioural gain.

The mapper itself probably needs the rename too, and I still need to check for other references such as imports and tests. PaymentResultAdapter, DeviceRegistrationCallback and PinSetCallback get the same call-site updates. Behaviour must not change. Existing tests should still show that the retry's onFailure forwards the original CustomError, and that onSuccess maps the Payment to a transaction.